Fetching the news timeline and articles does not work. The fetchers expect the full response body as a string in their success callback, but the network client only accepts a handler that does not deliver it that way. Both fetchers need to get the body as text to parse it.

Today `RequestClient.get` and `post` only accept a `DataAsyncHttpResponseHandler`, so `ArticleFetcher` and `NewsTimelineFetcher` must subclass it. Both override `onSuccess(int, Header[], String)` and pass the string to their parsers. That handler is probably built for streamed chunks, so a string-body `onSuccess` is likely never called, or fails to compile against `@Override`. I will widen both client methods to take the base `AsyncHttpResponseHandler` and have the fetchers subclass it directly.

Keeping the data handler would mean overriding byte-based callbacks and decoding the body in every fetcher, which is more code for nothing. A wider parameter type also still accepts any subclass, so other callers of `RequestClient` should keep compiling, though they still need a look. I need to check that the fetchers' failure overrides match the base class signatures, since the timeline must still deliver an empty list on failure, and that the body decodes correctly for non-ASCII text. A test should show that each fetcher's parser gets the response body on success, and that the timeline callback gets an empty list on failure.